On devices below Android Q, only the export button asks for WRITE_EXTERNAL_STORAGE. The options-menu entry that also needs the output folder (position 6 in the menu) does not trigger the request, so the folder may never be set up through that path. That menu entry should ask for the permission too. The "Retry export when all permissions are granted." toast should appear only when the export button was used.

Right now `belowQExportAsksForWritePermissionAndGrantCreatesTheFolder` forces SDK_INT to P. It checks that OUT_DIR points at app_data/URLExtractor under external storage. Clicking `btn_export` asks for WRITE_EXTERNAL_STORAGE and shows the retry toast at once. I want the menu entry at index 6 to ask for the same permission first. Denying it should still show the "WRITE_EXTERNAL_STORAGE Permission denied!" alert and leave `hasStoragePermission` false. That toast talks about export, so it makes no sense after a menu action. The menu path should only request the permission and stay quiet. The later export click should show the toast when it asks again. Granting then should set `hasStoragePermission` and create the folder. I'll rename the test and reorder its assertions so it covers both entry points and the deny-then-retry case.

Export also shows a progress dialog, and the export test should check that it is handled properly. Across all shown dialogs, exactly one ProgressDialog should appear, and it must no longer be showing once export finishes. The "Saved" message should be read only from AlertDialogs, through the shadow's `getMessage`, and not from any dialog's `android.R.id.message` view. With that check in place, I'll drop the failure-case assertion that the latest dialog is not a ProgressDialog. The failure test still checks that the last dialog message starts with "Operation failed:".